In the editor test, the boulder detail menu is fetched twice: once to assert that the edit item is visible, then again to trigger it. The item checked may not be the one acted on, so the test can pass while exercising an unchecked menu. The test should assert on and act on a single menu.

Right now the edit test calls BoulderDetailTest.menu(detail) once for the visibility assertion on R.id.editboulder and again for performIdentifierAction. How that helper builds its result still needs a look. If it hands back a freshly prepared menu on each call, the assertion checks one Menu and the click goes to another. In BoulderDetailTest's delete test, a later billing answer (showAds) rebuilds the menu, which shows the menu can change under the test. So the visibility check is only meaningful if the action goes to the same object.

I'll fetch the menu once into a local Menu and use it for both steps. That needs an import of android.view.Menu. I'll make the same change in BoulderDetailTest's own tests for consistency. Where the menu is rebuilt on purpose, after showAds, I'll fetch it again into the same variable rather than reuse the stale one.